The header-building method on the XML builder base class is misspelled as processHander. Several ProcessXmlHeaderUtil helpers are misspelled too: buildLiunxSecureDelete (it does no deleting), buildHostStauDit and buildLiunxRemoteList. These names are hard to find and read. They should be spelled correctly, with behaviour and the generated XML left unchanged.

Today every builder, including LinuxSecuredetectBuider, fills headData from the xmlBean and then calls super.processHander(root, headData, type). That method swaps in an empty CommonBean when the header is null and picks a ProcessXmlHeaderUtil helper based on type. It adds the scheme node under root and returns root. The misspellings are only names. "Hander" should be "Header". "Liunx" should be "Linux". "SecureDelete" is wrong for a secure-detect header. "HostStauDit" should simply be host audit. I will rename in place rather than add correctly spelled wrappers next to the old names, because keeping both would leave the typo alive and make it unclear which one to call.

A rename means every call site must move together. That includes the builders, the call in Dom4jParseUtil, and any comment that names the old method, such as the one in this file about sets staying above the call. I need to search the whole project for processHander and the three helper names, since a missed caller will not compile. No test should need new assertions. The existing header output for each type, for example LINUXSECUREDETECT, should come out byte-for-byte the same.